When a timed connect gives up, the attempt already under way is not stopped. If that attempt succeeds after the caller has received its timeout error, the new socket is kept and never closed, so connections leak. The reflective connect path has two faults. It never closes the socket it created when anything fails. It also turns a connect timeout into a plain IOException, so callers cannot tell a timeout from any other failure. A socket that nobody will use should always be closed, and a timeout should reach the caller as an InterruptedIOException.

Today, when the waiter in TimedSocket runs out of time, it calls setRunning(false) on the connector thread and throws InterruptedIOException. The comment says plainly that an attempt already in progress is not interrupted. That thread can still finish connecting afterwards. It then stores the socket in connection and calls sleepThread.setStop(true), but nobody reads it any more, so the socket stays open. The reflective connect helper has its own problems. It creates a Socket and connects it through Method invocation. Its catch-all turns every Exception into new IOException(e.getMessage()). A timeout arrives wrapped in InvocationTargetException, probably as a SocketTimeoutException, which is an InterruptedIOException, and it loses its type. The half-built socket is never closed.

A blocking connect cannot really be interrupted, so the fix has to be about ownership rather than cancellation. I want one rule: exactly one side closes the late socket. I'll add an abandoned flag and a synchronized abandon() method. It sets abandoned, clears running and returns whatever connection holds at that moment. The connector thread then publishes its result inside a synchronized block on the same object. If it sees abandoned, it closes the socket and publishes null. If it publishes first, abandon() returns the socket and the waiter closes it. The lock makes these two outcomes exclusive, so the socket is neither leaked nor double-handled. The existing happens-before argument through the volatile write in setStop still covers the normal path. I'll also make running volatile, because the waiter writes it and the connector thread reads it.

In the reflective helper, I'll move the Socket variable out of the try so the catch can close it. Before falling back to the plain IOException, I'll unwrap an InvocationTargetException whose target is an InterruptedIOException and rethrow that target. Every other failure keeps its current message-only IOException.

Tests should check three things. A connect that finishes after the timeout ends up closed. A timeout in the reflective path reaches the caller as an InterruptedIOException. A failed reflective connect leaves no open socket behind.